Two problems affect the attachments form field. First, when a form has more than one attachments field and the user deletes an image in the full-screen image viewer, every attachments field reacts to that delete and may drop an image it should keep. Only the field whose preview opened the viewer should change. Second, a required attachments field rejects the form when the user has recorded an audio clip but added no images. A recorded clip alone should count as a valid answer.

Each EditAttachments registers itself on the EventBus in its constructor, and onImageDeleteEvent acts on any non-null DeleteImageEvent. The viewer is opened through ImageViewerActivity.activeActivity with the image list, the position and a mode of 2. Nothing in that call or in the event seems to say which field started it, so every registered field gets the same delete and applies it to its own image list. I also need to fix checkValid. With mIsRequire set, it fails whenever imageMap is null or empty, and it never looks at mAudio, although the comment there says outright that audio alone fails.

For the viewer, I could add an owner id to DeleteImageEvent and pass it through the viewer. That means editing the event class and the activity, and I'd rather keep this change inside the field. Only one viewer can be open at a time, so a static sViewerOwner works: the preview touch handler sets it just before activeActivity, and onImageDeleteEvent returns early unless the receiver is the owner. In the tear-down path that unregisters from the EventBus, I'll clear sViewerOwner when it is this field, so a destroyed field is not left holding the reference. If a field is destroyed while its viewer is still open, deletes become no-ops, which is acceptable. For the second problem, checkValid should show the toast and return false only when there are no images and mAudio is also null.

To test this, put two attachment fields on one form, open the viewer from the second one, delete an image, and check that only the second field's images change. Then a required field holding only a recorded clip should pass checkValid, and one with neither images nor audio should still fail and show the toast.